The key derivation in Aes does not build against the shared SHA-1 helper it calls, because that helper declares that SHA-1 may be unavailable. The method needs to compile and to treat a missing SHA-1 the same way it already treats a missing key factory algorithm.

Today the method builds the passphrase from the Android ID and MAC address, then hashes it with TextUtil.sha1 before the try block. It also turns the hash into a char array, makes the empty salt and builds the PBEKeySpec there. Only the SecretKeyFactory lookup and generateSecret sit inside the try. TextUtil.sha1 throws the checked NoSuchAlgorithmException, so the call as written does not compile.

I could catch the exception at the call site, or wrap it inside the helper. But the try block already catches NoSuchAlgorithmException, and hashedPassword starts as null before it. So I'll move the hashing, the password array, the salt and the PBEKeySpec into the try. That way both algorithm failures take the existing handling, and these locals live only where they are used. Callers probably need a check that they still cope with whatever that handling leaves behind. A test should confirm that the same device inputs still derive the same key.